The music player widget tests decide whether the play/pause control shows "play" or "pause" by sampling the pixel at the centre of `playRect`. That only works while the pause glyph leaves its centre transparent. With a pause glyph that fills its square, the centre is opaque in both states, so the check no longer tells the states apart. The tests should tell play from pause wherever the two glyphs really differ, for both widget variants: play before any song metadata arrives, pause after it.

Today `playCentre` draws the widget into a bitmap and reads the pixel at the centre of the `playRect` field. The media-session test first expects that pixel to be opaque, with alpha above 200, meaning the play triangle. After `executeOnMetadataChanged` and an idle main looper, it expects alpha 0. That is the gap between two pause bars. If the pause glyph is a filled square, both glyphs cover the centre, and that test fails even though the widget switches correctly.

I would rather pick a point that only one glyph covers than loosen the assertion. I am going with a point at 70% across and 30% down the rect, in its upper right. A play triangle pointing right from the left edge is probably narrow there, so the point lies outside it. It still lies inside the pause square. The expectations flip to match: alpha 0 before the metadata and above 200 after it.

I am renaming the helper to `playCorner` and adding a short comment saying why that spot was chosen, so nobody moves it back to the centre. The test-setup helper that calls it also has to switch. The `wasInvalidated` check stays as it is, and so do the `songTitle` assertion on the four-cell panel and the layout to the settings width and height. Both widget classes go through the same helper, so one sample point has to work for both. If either draws the triangle or the square with different proportions, the corner might miss, and I will check both draw paths.